Event posting across the app goes through two different wrappers: an unclear `a.c_2` with calls like `c_2.a().c(...)`, and `eventbus.EventBus2` in other places. Inquiry detail events such as RedHotEvent and CancleInquiryEvent should reach their subscribers through the standard greenrobot EventBus default instance.

Right now MyInquiryDetailActivity posts a RedHotEvent on every inflateData call. It posts a CancleInquiryEvent(3, position) after a successful cancel, just before reloading. Both go through `c_2.a().c(...)`, whose name says nothing about what it does. Sibling screens like DemandDetailActivity and CusInquiryListAdapter use EventBus2, and subscribers such as BaseFragment register through `c_2.a().a(this)`. The fragmented entry points make it hard to confirm that posters and subscribers share one bus. They also make the calls hard to read. I am moving everything onto `de.greenrobot.event.EventBus.getDefault()`, with `post` for sending and `register` for subscribing. I am not keeping either wrapper.

Doing this in one sweep matters. If a poster moves and a subscriber stays on the old bus, events would probably go undelivered. So the receiver, the presenters, the settings screens, the adapters and the base classes all change together, including the matching unregister calls. The event payloads and the order of posting stay as they are. A test should check that a registered subscriber receives RedHotEvent with the trimmed inquiry id, and receives CancleInquiryEvent with type 3 and the correct position.